The grid layout manager used for span-configured lists is set up with a provider object, but callers pass it under different parameter names (span layout size lookup in one place, span layout config in another). Its constructor should take that provider under one clear parameter name that covers everything the provider does, and every call site should use it.

Right now the home list header fragment builds two SpanLayoutConfigGridLayoutManager instances, one with an AdapterItemProvider and one with a LazyAdapterItemProvider, passing each as spanLayoutSizeLookup. The filters bottom sheet passes its AdapterItemProvider as spanLayoutConfig. The providers probably supply more than span sizes, so both names undersell the role, and the mismatch makes the API confusing to read. I am renaming the constructor parameter to interaction and moving every caller to it.

I keep the named-argument style instead of switching to positional arguments. The parameter probably does not come right after the context, and the name documents what is being passed. Other callers of the constructor, including any not covered here, need the same update, because old names fail to compile. recycleChildrenOnDetach stays set in both home list setups. There is no behaviour to test. A clean build will confirm that every call site now uses the new name.